The view-binding classes look up their child views through the nested R.ViewIds class. Some files import it and others spell it out in full. Resource IDs should be read from the standard R.id, the same way across all bindings, so the generated resource class is the one place these lookups point to.

In FragmentPhotoEditEmojiItemListBinding, bind casts the root to a RelativeLayout. It then sets id to ViewIds.fragment_photo_edit_emoji_tv and passes the same constant to ViewFinder.findChildViewById. A null result breaks out of the missingId block so the error can name the view. The file imports com.pelderio.chat.R.ViewIds separately from R. I don't know why that nested class exists. The other binding classes refer to it too, some through the import and some as R.ViewIds. I am switching both the id assignment and the lookup argument to R.id.fragment_photo_edit_emoji_tv and dropping the ViewIds import, which R.id makes unnecessary.

Changing the id assignment and the lookup together matters. If only one of them moved, the missing-view message could name a different resource from the one that was searched for. The same edit is needed in NetworkStatusBarBinding, NewsListAdapterBinding, HeaderContactsBinding, ItemSearchTopicBinding and the other bindings. One binding still passes a raw number, 2131363970, for ivDelete, and I'm leaving that as it is. I still need to confirm that R.id declares each of these names. A test should bind a layout that is missing the text view and check that the thrown message names fragment_photo_edit_emoji_tv.